The same-file search screen is hard to read because several names don't match what they do. The method that binds views and listeners is named as if it checks for offline state. The field holding the lock/unlock dialog is called an "operation helper". One intent flag is a bare hex number that only a comment explains. One call to the publish-list navigator has a needless cast to Context. Nothing should behave differently. I want the screen to read honestly, so the next person doesn't misread the setup order or the lock flow.

Today onCreate reads sameFile from the intent, then calls checkOffline, then startSearch, then builds a FileLockDialog into a field called operationHelper. Despite its name, checkOffline binds the views and listeners, and the comments around it say so. Its body starts with a PatchProxy guard using index 7201, then does view setup. The lock and unlock menu cases, 400141 and 400142, call showLockDialog and showUnlockDialog on operationHelper. The folder-jump callback adds flag 0x00010000 and explains in a comment that this is FLAG_ACTIVITY_NO_ANIMATION.

The trouble is only in the naming. A reader who trusts the name checkOffline might move it or skip it. That would break startSearch, which writes to errorText and toggles the list and empty views. So I'll rename it initViews and fix the onCreate comment that mentions it by name. I'll rename operationHelper to lockDialog, since that field only ever shows the lock dialogs. I'll replace the hex literal with Intent.FLAG_ACTIVITY_NO_ANIMATION and shorten the comment to say only why the flag is there: together with overridePendingTransition(0, 0), the switch shows no animation. The sibling search classes are getting the same kind of cleanup, with visibility and gravity literals turned into named constants and vague method names made clear, so this screen should match.

I'm keeping the PatchProxy guard and its index 7201 exactly as they are. That keeps the rename a pure rename and leaves the hot-fix redirect logic untouched. The cast on Navigator.openPublishTransportList is redundant because the activity already is a Context. Dropping it leaves the android.content.Context import unused in this file, so I'll remove the import too. I'm not touching what the call does or which overload it picks. That still needs a quick look at the Navigator signatures, to be sure no other overload would become a closer match without the cast.

The edge cases are about order, not logic. initViews still has to run after sameFile is read and before startSearch. The dialog's finish listener is still attached right after construction. Because Java resolves names at compile time, any leftover reference to checkOffline or operationHelper fails the build. That means a clean compile confirms the renames are complete within this file. I should still check whether anything outside the class uses these names, which is unlikely since both are private.

A test should pin down what must not change. Opening the screen should show sameFile's name and start the search with a zero offset. Menu 400141 and menu 400142 should open the lock and unlock dialogs for the selected file. A successful folder response should start AllSearchActivity with the no-animation flag set and the entity in box_intent_search_folder, then finish this screen.